The task-fetch code takes extra steps it does not need. It looks up the task store singleton inline, copies the returned task array into a throwaway list before adding it, and the context provider fetches the Android context twice. It should be tidied without changing behaviour.

On a successful fetch, FetchTasksTask calls TaskStore.getInstance() right at that point. It clears the stored tasks, wraps result.getTasks() in a new ArrayList built from Arrays.asList, and then adds that list. The extra ArrayList does nothing, because addAll takes any collection, so Arrays.asList can go straight in. I also want this path to use the taskStore reference the task holds rather than a fresh singleton lookup. I still need to check that this field is always set, probably to the same instance, before onPostExecute runs. Once that is done, the Task and ArrayList imports become unused.

The stored list must still be replaced, not merged, as the comment says. A null task array from the result would fail in Arrays.asList exactly as it does today. In ContextProvider I reuse the androidContext local instead of calling VaktenApplication.getContext() a second time. A test should check that after a fetch the store holds exactly the returned tasks, in the same order, with earlier tasks gone. It should also check that sendTaskListLoaded still fires with true.